The multi-input onboarding fragment is still wired to the old view-model surface. It observes `inputsLiveData`, reaches through a `viewModel` field, and forwards edits through an ad hoc listener. Meanwhile the other onboarding screens and the shared input listener have moved to the `content` view model and its components live data. The fragment needs to follow suit so that multi-input screens keep rendering widgets and validating as before.

Today `OUMultiInputFragment` observes `viewModel.inputsLiveData` in `registerObservers` and renders each entry with `showInputWidgets`. On resume it validates through `viewModel.challenge.useValue`. Each widget gets a listener that calls `viewModel.updateForm`. The view model side now publishes `componentsLiveData` from `InitWidgetsObserver` instead of `inputsLiveData`, so the fragment's observer would never fire. The shared `InputChangeDelegate` already reads `fragment.content` and, for kind 0, tracks the change and re-validates the challenge. I plan to use that delegate with kind 0 for every widget rather than keep a private lambda. That keeps tracking and validation identical to the single-input and user-identification screens.

I'll move the observation into `initViews`, which is where `UserIdentificationFragment` now does it. I'll cast `content` to `MultiInputViewModel` and cast the emitted value to `List<SingleInputModel>`. The cast on the value is unchecked, so the list type published by `InitWidgetsObserver` still needs a look. On resume, `content.challenge` may be null when loading fails, so I'll guard with `let` before calling `validateFields`. `publishErrors` must still run only after all widgets are added. A test should check that widgets appear when `componentsLiveData` is set, that typing triggers validation through the delegate, and that a resume with a null challenge does nothing.